In the email tabs presenter, a few spots copy a value into a local variable only to use it once. This happens in the subject getter and in the child-click handling for documents and events. These redundant locals add noise and make the Kotlin read like transliterated Java. Clean them up without changing behaviour.

The emailSubject getter reads mModel.mMailBodyRec.mailBetreff into a local subj and then returns subj ?: "". The local buys nothing, so I return the elvis expression directly. The result is the same: the subject when it is non-null, otherwise an empty string. In the child-click branch, after the `is ListMailTabChildDoc` and `is ListMailTabChildEvent` checks, the code assigns child to childDocument or childEvent before calling getObject(). Kotlin's smart cast already narrows child inside each branch, because it is a local val taken from group.children!![childPosition]. So I can call openDocument(child.getObject()) and openEvent(child.getObject()) directly.

An explicit cast or a `when` would also work. But `when` is a larger restructuring than this cleanup needs, and the smart cast is enough. Behaviour is unchanged, including the `!!` on children and the silent no-op for any other child type. Existing tests covering the subject fallback to "" and the document/event dispatch should still pass. No other files need to change.